On the main page product list, rows that get recycled while scrolling keep state from whatever product they showed before. A product with no discount can show its regular price struck through. A product that is already in the cart can show only the add button, with the plus, quantity and minus controls missing. Some row layouts also seem to lack a price or discount-price view, which can make binding fail. Each row should show exactly its own product's state: strike-through only when there is a discount, and quantity controls whenever the cart holds some of that product.

The main page adapter binds its rows in a partial way. When a product has a discount, it shows discountPrice and adds STRIKE_THRU_TEXT_FLAG to price. When there is no discount, it only hides discountPrice. The plus button, quantity and minus views are set to GONE when quantities[position] is 0, and nothing sets them back to visible in the other case. RecyclerView reuses holders, so a holder that last showed a discounted product, or a product with zero quantity, brings that look along to the next product it is bound to.

The fix is to make each branch set its state in both directions. In the no-discount branch I clear the strike-through by masking the flag off price's existing paint flags, the same way the set branch ORs it on, so any other paint flags are kept. In the feed holder, a non-zero quantity sets all three controls to VISIBLE. I prefer this to resetting everything in onViewRecycled or at the top of bind, because it keeps each decision next to its condition. The product adapter elsewhere gets the same treatment: it also hides discountLabel, and its strike-through now reads price's own flags where it had read discountPrice's.

The click wiring calls setTag and setOnClickListener on discountPrice and price without any check. If some layout bound by this adapter has no such view, that throws. I probably should confirm which layouts lack them. For now I guard both calls with a null check, and image and name stay as they are. The price-display code sits inside a try/catch that prints the stack trace, so a failure there may have gone unnoticed. The listener wiring has no such guard.

A test should bind a discounted product and then a plain one to the same holder, and assert that price no longer has the strike-through flag. It should also bind a zero-quantity product and then a non-zero one, and assert that plus, quantity and minus are VISIBLE. A third case should bind a layout without price views and check that nothing throws.